If the practice screen is stopped or rotated before any answer is given, the next save after answering overwrites the previously saved score row instead of adding a new one. That loses an earlier session's result. A stop with no answers should leave the next real save adding its own row.

Right now `onSaveInstanceState` always stores `STATE_PAUSED_HAPPENED` as true, and `onRestart` always sets `isPausedBefore` to true. The idea is that after a stop, the next `onStop` rewrites the row it already wrote rather than inserting a duplicate. But `onStop` probably writes nothing while `allAnswers` is 0, so no row for this score exists yet. The flag still flips, and the later `onStop` then "updates" the last saved row, which belongs to an earlier session, and clobbers it.

I don't want to change how `onStop` saves. Instead I will make the flag match what actually happened, deriving it from `allAnswers > 0` in both places. Because answers only accumulate, once the condition is true it stays true, so the normal update-after-restart path is unchanged. The test should cover this case: stop with no answers, then answer, then stop again. It should confirm that a new row is added and the earlier row is left untouched.